The location service keeps fetching locations after it is stopped, because its background loop never exits. If the service receives a second start command, it can also crash, since the single fetch task gets launched again. Stopping the service should actually end the background work promptly, and repeated starts should be harmless rather than failing.

Right now `fetchLocations` runs an outer `while(true)` and an inner `while(true)` retry loop. Neither loop checks the `stopped` field, and nothing ever sets it to true, so the AsyncTask keeps running for the life of the process even after the service is destroyed. Separately, `onStartCommand` calls `fetchTask.executeOnExecutor` on every start. An AsyncTask can only be executed once, so a second start command throws an IllegalStateException.

I'll mark `stopped` volatile, because the background thread reads it while the main thread writes it. Both loops will check `!stopped`. After the sleep in the waiting section I'll also return early, so a stop that arrives mid-wait doesn't go on to write prefs and fetch. I'll add an `onDestroy` that sets `stopped` and calls `fetchTask.cancel(true)`; the interrupt from cancel should break the sleep. In `onStartCommand` I'll only execute when the task status is PENDING, instead of recreating the task each time, which keeps a single worker. One edge case: after a stop and restart in the same instance the task isn't re-executed. That is probably fine, since onDestroy ends that instance. A test should check that destroying the service ends the loop within one sleep interval, and that two start commands don't throw.